Events created against a connected client should follow the event type the broker defines for them. Setting a field the type lacks, or setting a field with the wrong kind of value, must fail with distinct, specific errors. A well-formed event must validate and print its field values. No test currently guarantees this.

The test class already covers client jobs, probably through helpers like client(name) and evt(c, n). I take evt(c, n) to build an event bound to the client whose type declares an integer field "n", and to set it; I still need to check that. Such an event should be held to that type definition, unlike an unbound event created without a client. I will not cover unbound events here. I also use a new client name, "j9", so the test shares no state with the other jobs in the class.

The test has to pin down several things. Setting an integer on the undeclared field "none" must raise BrokerFieldNotFoundException. Setting a string on the integer field "n" must raise BrokerFieldTypeMismatchException, a different error from the missing-field case. After those rejected attempts, validate(c) must pass against the client, so the failed setters leave the event unchanged. toString must contain "n = 5". The client is destroyed at the end to avoid leaking a connection into later tests.